The link manipulators all override one abstract `init`, but each names its parameters differently (iv, extra, bindKey, apiKey, bssid, deviceId, productKey and so on). In the Realtek linker the fourth argument is called `iv` and kept as `deviceKey`, yet it ends up as the key for the UDP broadcaster. Callers cannot tell what to pass. Every linker should state one clear contract: ssid, password, user token, product type.

Right now `RealtekLinkManipulator.init` takes `(context, ssid, password, iv, extra)`, stores `iv` in `deviceKey`, and `startLink` builds `new UdpBroadcaster(deviceKey)`. The names imply a cipher IV or a device identifier, but the value is only handed to the broadcaster. The base class is worse: it declares `productKey, deviceKey, userToken, mqttHost`, which contradicts nearly every subclass. I'm making the base signature `ssid, password, userToken, productType` and bringing each subclass into line. For Realtek that means renaming the parameter and the field to `userToken` and `extra` to `productType`. Its behaviour stays the same, and the Javadoc gets updated to match.

This is only a rename for most linkers, but I still need to check that they keep the same order. ApModeLinkManipulator is the exception. It used to treat the second and third arguments as product key and device key inside `buildPackets`, so its packet contents change meaning and callers need a look. EsptouchMultiLinker used to pass an init-supplied bssid to its broadcaster. A test should check that the token given to `init` reaches the broadcaster unchanged.